The fragment code in the SDK carries small redundancies that make it noisier to read and trigger lint warnings. These include a cast on a view lookup that no longer needs one and a toString() call on a value that is already a String. The wanted outcome is cleaner code with identical runtime behavior.

In WebWXPayFrag, initView casts the result of findViewById to WebView before assigning it to webView. The lookup is probably generic in BaseFragment, since other fragments in this cleanup drop the same kind of cast, so the target type can be inferred. I should confirm that signature before relying on it. If findViewById returns a plain View, dropping the cast would not compile. In the hm://close branch of the URL handler, url is already a String, so url.toString() only adds noise. The log output stays the same.

I'm keeping the edits minimal and leaving the URL-routing logic untouched, including the payway comparison. The same pattern appears in ShowDialogFrag and NewsCenterFrag, so the cleanup spans them too. Behavior doesn't change, so there is nothing new to pin down in a test. A compile, plus a quick check that the pay web view still loads and that hm://close still finishes the activity, should be enough.